The tiles on the sounds screen do not always reflect what is actually playing. If I tap a saved mix in the same list, the individual sound tiles keep their old look. If I play a mix from the mixes grid and then return, the list still shows the stale state. For example, Wind stays marked as playing while Waves and Fire look idle. Every tile should show whether its sound plays right after a mix is tapped in the row, and again whenever the list comes back into view.

Today MixedBinder's click listener only calls SoundManager.INSTANCE.playMixed with the saved mix. Nothing tells the adapter that the playing set has changed. Each tile's color mode is worked out when its row binds, so rows already on screen keep the mode they were bound with. The same thing happens on the other path. SoundFragment has no hook that rebinds when it comes back, so after the mixes grid plays something while the list is paused, the tiles are out of date.

The fix is to rebind at the two moments the state can move without the list knowing. In MixedBinder, after playMixed, I get the RecyclerView through v.getParent() and call notifyDataSetChanged on its adapter. In SoundFragment I override onResume to call getAdapter().notifyDataSetChanged(). I prefer a full rebind over tracking which positions changed. A mix can start and stop any number of sounds, and the binders already read the live state, so a targeted notify would have to duplicate that knowledge. The cast of the parent to RecyclerView assumes the item view is a direct child of the list, which should hold for a recycler row.

The SoundTest case saves "Waves + Fire" as wave,fire, opens SoundActivity, plays Wind, then taps the mix row. It asserts color modes 2, 2, 1 for Waves, Fire and Wind, so Wind must read as stopped after the mix replaces it. It then plays Wind again, pauses the activity, calls playMixed directly to stand in for the grid, resumes, and checks the same three modes. I read the mode through ThemeRectRelativeLayout.getColorMode on R.id.item_container, and call titles(list) before each check so the rows are laid out.